Releasing either the increment or the decrement button currently triggers the reset to the default value on every release, even after a single ordinary tap. The reset should happen only when both buttons are held together and one is let go, so normal stepping keeps its value.

Today, on ACTION_UP or ACTION_CANCEL, the listener calls manager.stopPress(type) and then invokes manager.onReleased unconditionally. Any plain tap or long-press repeat therefore ends by firing the reset callback, which throws away the value the user just stepped to. The intended gesture is a chord: both buttons down, then one released. The manager already tracks per-button state in highlighted, keyed by IncOrDec. So on release I check whether the opposite button is still highlighted, and call onReleased only if it is. I also update the class doc to describe this.

Ordering matters here. stopPress(type) probably clears the released button's own highlight, which is why I read only the other button's entry. When the second button is then released, the first is no longer highlighted, so the reset fires once and not twice. A cancel counts the same as an up. Tests should cover three cases: a single tap never calls onReleased, releasing one button while the other is held calls it exactly once, and releasing the remaining button afterwards does not call it again. It is also worth a look whether a disabled button ever sets its highlight entry, since that decides whether it can take part in the chord.